The certification test suite has no check that the "my pass areas" screen actually lists a user's certificates. A regression there would go unnoticed. A test is wanted showing that a stored certificate for the user appears with its area name and identity label.

The certification tests already drive the submit flow against the fake `server` and assert on view state, but nothing opens the personal pass-area list. So I'm adding a test that seeds one `certificate` record through `server.insert`. It has objectId "u1", objectType "UIT002", status "1" and a loseTime in 2030, so it should count as a valid, unexpired certificate for the logged-in test user. The test then starts `MyPassAreaListActivity` with `start(..., null)` and reads the rendered texts of the decor view.

The list loads asynchronously, so I `waitUntil` the text "Tower A|" appears rather than asserting right away. Then I check that "员工|" is also present. That probably means UIT002 maps to the employee label, and enterpriseId "e1" probably resolves to an area named Tower A in the fixture data. Both mappings still need a look in the seed data and the adapter. The `texts` helper's "|" separator is what lets me match the exact item labels instead of substrings.